AndroidSettingsChannel's method that opens a settings screen still models its failure with the unclear f8.f_2 type. Other code across the project is moving to the standard Kotlin Result.Failure for the same pattern. This class should use that too, so the codebase reads consistently and nothing depends on f8.f_2.

Right now the settings-launching method calls activity.startActivity(intent) inside a try. On success it sets unit to Unit.INSTANCE. On any Throwable it wraps the error in new f_2(th). It then returns true unless unit is an f_2. The f8.f_2 import has an unclear name. It behaves exactly like a Kotlin Result failure holding the throwable, and the other call sites (BridgeConnection, DelayedProbe, TunnelWatchdog and the rest) are switching to kotlin.Result.Failure. The cleanest fix is to drop the f8.f_2 import, import kotlin.Result, and construct and test Result.Failure here. That keeps the same boolean contract instead of restructuring the method into a plain try/return.

Behaviour should be unchanged. Any exception from startActivity still yields false, and a normal launch still yields true. I still need to check whether anything else in this file refers to f_2. A test could make startActivity throw and assert false, and run a normal launch and assert true.